In the "我的幼儿园" (my kindergarten) screen, a newly created school does not appear in the school list until the screen is reopened. Editing a school from that list does not change it either: saving the edit form goes down the create path, so the school is never updated, and the user is told "创建成功" even when editing. The list should refresh as soon as a school is saved. Saving an existing school should update that same school in place, with a fitting confirmation. The list should then show the new name and no duplicate entry.

Today `SchoolViewMolle.saveSchoole` checks that the name and address are filled in. It then always sends the form through `HttpRetrofitUtils.API().AddSchool`. On a "0" result it toasts "创建成功" and finishes the current activity. Nothing tells the school list under `MySchoolFragment` that anything changed. Nothing in the request says which school is being edited, because the model keeps `school_id` but exposes no getter for it. So a save from the edit form can never reach an update call. The list goes stale after a create and after an edit.

The fix has two parts. Whether a save is an update is decided by the data itself: a bean that carries a non-empty `school_id` is an existing school. In that case I send `school_id` along and call `UpdateSchoolInfo` instead of `AddSchool`, and the toast becomes "修改成功". I prefer this to a separate save method or a flag passed in from the form. The form already binds a `SchoolListBean`, and an edit-versus-create flag could drift from the bean it travels with. For freshness, I post an `EventMsg(Constant.REFRESH_SCHOOL)` on EventBus after success, just before `finish()`. That fits how the app already broadcasts `EventMsg`s, and it keeps the form from holding a reference to the list. The list fragment under `MySchoolFragment` probably has to subscribe to that constant and reload. Opening the edit form with the tapped school's id also still needs a check, as does whether the test's fake routes answer the update endpoint.

On edge cases: an empty or null `school_id` has to mean "create", so new schools behave as before. After an edit the list must not grow, since a duplicate would mean the update quietly became a create. The event is sent only on a "0" result, so a failed save leaves the list alone.

For the test I drive the real flow in `PersonalTest`. I open `MySchoolFragment` in a `PersonalHookActivity`, tap `videoSetting` to reach the create form, and save "阳光幼儿园". Then I wait for the child `SchooCreatelListfragment`'s recycler to show exactly one item with that name. Next I lay out the recycler and tap the first row, which should open the form in `PersonalAddActivity`. There I rename the school to "星光幼儿园" and save. The recycler should then show the new name and still hold one item. The stored record in `PersonalRoutes.createdSchools` for the user should carry the new name. That confirms the update reached the same record and did not add a second one.

To keep the test short, a `saveSchool` helper finds the form fragment at `ln_class_manager` and reaches its binding fields (`mSchoolNameEdit`, `mAddressEdit`, `mSaveButton`). It types the name, and types an address only when the field is empty. This way the edit pass keeps the address the form loaded, and the create pass still passes validation. The helper then clicks save and waits for the form activity to finish.